The worker that polls split times for favorites casts its context to the application class a second time, even though its base worker already exposes the application instance. Other workers do the same, or still use the deprecated result constructors. The workers should be tidied so they use the shared application reference consistently. Behaviour must stay unchanged: same request, same failure when no meeting is set, same rescheduling.

In SplitCallWorker.doWork I currently build a local mikaApp by casting context.applicationContext to MikaApplication. I use it for three things: the queued split-call ids (joined with commas into idString), meetingId, where a null value returns Result.failure(), and globalConfig when scheduling the next run. The base class ApiHubWorker already holds mikaApplication, which it uses for the tracker and the base URL. So the cast is redundant and repeats a lookup in the subclasses that still do it. Probably the cleanest fix is to drop the local and read mikaApplication directly. Then the MikaApplication import is no longer needed here. Keeping a local alias would only hide that the field already exists.

The behaviour must not change. An empty id set still sends an empty string, a missing meeting still fails, and the update interval still falls back to 30 seconds when there is no config or interval. I apply the same cleanup to MeetingListWorker. Alongside it I switch Result.Success()/Failure() to the factory methods in GlobalConfigWorker and GeoPositionCallWorker, and rename a few unclear locals. A test should check that SplitCallWorker fails when meetingId is null, sends the joined ids, and enqueues the next request with the configured or default delay.